The Scavengers prep task no longer fits the plugin's API. It still asks for the left-hand Olm equipment setup, clears a full inventory, and looks up the room it should head to, all through accessor names that the plugin and the setups helper no longer expose. So it fails to compile against the unified API. It should prepare and move as before, using the common names that the other chamber tasks now use.

Right now ScavengersPrepTask gets its Olm loadout from ChambersEquipmentSetups.olmLeftHandSetup(). When Inventory.isFull() is true it calls plugin.handleFullInventory(). In isReady it fills targetRoom from plugin.getTargetRoom(). The plugin and the setups helper are being made consistent, so these three names are the ones that no longer line up. ScavengersTopFloorTask, FarmingTopFloorTask, PrepGetSeedsTask and PickupEnhanceTask are between them moving to getNextRoom, getCurrentRoom, getCurrentRoomIndex and makeInventorySpace. I'll point this file at the same methods: EquipmentSetups.olmLeftHandSetup(), makeInventorySpace() and getNextRoom().

I'm not adding thin forwarding methods under the old names. Keeping two names for one concept is exactly the drift that is being cleaned up, and the sibling tasks are already calling the new names directly.

I'll check that getNextRoom returns the same room type and the same "next" meaning that targetRoom expects, because the later logic depends on it. I'll also check that makeInventorySpace matches the old full-inventory handling. The behaviour must not change: with a full inventory the task still frees space and returns numbers[1] != 0, and isReady still tests currentRoom.template against ChamberRoom.SCAVENGERS.

A useful test is compilation together with a check that targetRoom matches plugin.getNextRoom() after isReady runs in a Scavengers room.